The GDPR notice test, which opens a photo through an "open with" send intent, is more fragile than it should be. It queries the media store itself to build the photo's content URI, which duplicates a lookup the test harness already has. To check the photo's size it reaches into the editor's private controller by reflection and calls an internal method. Any rename inside the editor would break the test even though the behaviour it checks is fine. I want the test to use the shared helpers for both steps while keeping the same assertions: a 640 by 480 image, and the editor opening again on a second send.

Today GdprNoticeTest adds a 640 by 480 photo through AppRunner.addPhoto. It then runs its own MediaStore query on the application's content resolver, matching the DATA column to the file path and appending the row ID to EXTERNAL_CONTENT_URI. It puts that URI into an ACTION_SEND intent. After the notice is accepted, it takes the field mEditController from the editor by reflection, calls getEditBitmap on it, and checks the NativeBitmap's width and height. So the test depends on a private field name, a private method name and a native type, none of which are what it means to test.

AppRunner already has a contentUri(File) that runs exactly this query, but it is private. I will make it public and call it here instead of keeping a second copy of the cursor code. The helper reads from hostApp rather than RuntimeEnvironment.getApplication(). These are probably the same application under Robolectric, but I should check that before relying on it. For the size, ToolSteps in the edit package offers a size(editor) that the test can compare against "640x480". I still need to confirm that it reports the edit bitmap's dimensions and not the view's. The string form keeps the single assertion short.

With those two helpers in use, several imports go: ContentUris, Cursor, Uri, MediaStore, NativeBitmap, RuntimeEnvironment and ReflectionHelpers. ToolSteps is imported in their place.

What the test pins down stays the same. WRITE_EXTERNAL_STORAGE is denied and the flow still goes ahead. The notice leads to an EditActivity that is not finishing. The GDPR protocol version becomes positive. The shared photo opens at 640x480. A second startWith of the same intent lands straight in EditActivity. The URI still carries FLAG_GRANT_READ_URI_PERMISSION, so the read permission on the content URI is covered as before.